The applets store the light background colour of their task panels in a field called `color_font`, so anyone reading the code assumes it is a text colour. It should be renamed to say what it actually is, the same way in every applet, so the colour code reads correctly.

In PrimMetPot the field `color_font` holds Color(247,247,255), and its only use here is `drawpanel2.setBackground(...)`. Text colour is set separately through `clTxt` and `setForeground`. So the name is wrong, probably "фон" (background) read as "font". Comments in sibling applets confirm what it is: "background of the task panel" and "Цвет фона локальной панели". I'll rename it to `color_background` and keep the RGB value, so nothing on screen changes.

This is a package-private field in many applets: StrMet*, PrimMet*, UprMet*, UprZOMetME. Each one gets the same rename at its declaration and at every `setBackground` call, including `drawpanel3` in the Upr applets. I still need to search the whole project, including the Panel_paint classes, for any remaining reference to `color_font`, because one left behind would break the build. A compile is the real check here. A test would only need to confirm that the panel background is still 247,247,255.